The view-binding classes (DeviceInfoActivity_ViewBinding and its siblings) mark their constructors and unbind() with annotations from a package with unclear names (d.b.w0, d.b.i_2). They should use the standard AndroidX annotations so readers and lint tools understand the UI-thread and call-super contracts.

Right now DeviceInfoActivity_ViewBinding imports d.b.i_2 and d.b.w0. It puts @w0 on both constructors and @i_2 on unbind(). From where they sit, @w0 probably means "construct on the UI thread" and @i_2 probably means "overrides must call super". The names don't say that, so a reader has to guess. Lint and the IDE probably don't treat them as thread or super-call contracts either. I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which state the intent and are understood by Android tooling. Renaming the d.b types or adding comments would leave the unclear package in the build.

The same swap is needed in every other *_ViewBinding class that imports these two, such as ChooseBrandActivity, CalibrationActivity and IndexFragment. The binding logic and the unbind-once behaviour stay the same. The project needs the androidx.annotation dependency, and I still need to check whether anything else references d.b before I drop those types. A clean compile and a lint pass are the meaningful checks.